The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. After an expansion is cancelled, the code falls through and goes on as if it had not been cancelled. When expansion succeeds, the audio service is told about the old playlist instead of the newly expanded one. Listeners and playback should see the true outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded playlist on success.

In the loading path, a load that is cancelled or fails returns the playlist without changing the status. That leaves whatever onHandleIntent set, which is LOADING. The comment at the not-loaded broadcast even admits that STATUS can still be LOADING there. For a cancel, keeping LOADING is the existing contract, so I leave it alone. For a failure it is simply wrong. Inside the cancelled-or-failed branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(). The broadcast then carries NOT_FOUND, STALE or ERROR_LOADING, and I can cut the caveat from its comment. I'd rather do this at the point where the failure is detected than try to patch the status at the broadcast, where I can no longer tell a failure apart from a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not leave the method. Control then probably reaches the later code that checks newPlaylist, sets a status and broadcasts again. An early return after broadcastError closes that off. I still need to confirm that nothing after that block, such as cleanup, has to run in the cancel case.

On success the code calls AudioService.onPlaylistExpanded(playlist), which hands over the pre-expansion object even though newPlaylist was just checked and is the result. I'll pass newPlaylist instead.

Tests should cover four cases. A loader that fails silently must lead to a not-loaded broadcast with EXTRA_STATUS of ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. A successful expansion must give the audio service the expanded playlist instance.